The small static helpers in MapEffect that queue a popup each create a throwaway local named `popup` and then add it to `GameCore.eventQueue` on the next line. This is repetitive noise across five nearly identical methods. They should read as one direct enqueue each, with no change in behaviour, so the class is easier to scan and maintain.

Right now `addLabel`, `addIcon`, `addPointer`, `addAtCenter` and `addMessage` each build a `MapEffect` into a local `popup` and pass it to `GameCore.eventQueue.addElement` on the following line. The local is never read again, so it adds a line per method and nothing else. I'll pass the constructor call straight into `addElement`. The arguments stay exactly as they are: the `0 + 73` offset in `addLabel`, the `(short) 120`/`(short) 160` casts in `addIcon` and `addPointer`, and the plain `120, 160` in `addMessage`. Keeping the casts matters because they pick which private constructor overload runs.

In `addAtCenter`, the code that computes `posX`/`posY` and forces `type = 1` stays untouched, and only the final two statements get folded together. `addMessage` still ignores its `x` and `y` parameters. I'm leaving that alone because this is a pure tidy-up. No other file needs to change. A test, if any, should only confirm that each helper still appends one `MapEffect` with the same position and type to the event queue.